Download status handling across the reader app compares against bare numbers such as 17 and 18, which only a comment explains. In the book cover adapter's progress update, these should read as named download states, so the meaning is clear and consistent with the other download screens.

Right now updateShowProcess in BookCoverAdapter switches on literal 17 for progress and 18 for download finished. Only trailing Chinese comments say what they mean. The same codes show up in the fragments, the details activity and the category holders, along with 14, -101 and 115. So the meaning of each number is scattered and easy to get wrong. I want every site to refer to one shared definition. I'll use the project's Constants class in com.telvolia.utils, with Status_DownloadProgress and Status_DownloadOK, which the other screens are switching to in the same pass.

I'm keeping this as a plain substitution rather than, say, an enum, because the event fields are ints and the other handlers use switch/when on them. Constant ints keep case labels legal without touching ProgressEvent. Behaviour must not change: the finished branch still marks the book downloaded only when getZipIndex equals getZipCount. I still need to confirm the constants really equal 17 and 18 and are compile-time finals. A test should pin down that a 17 event only logs progress, and that an 18 event on the last zip still refreshes the cover.